The internal object that holds the date picker dialog's wheel selection handlers has an unclear, stuttering name, DatePickerDialogDatePickerDialogClosure2, which says nothing about its purpose. Its documentation already calls it "the wheels' choices". It should get a name that matches that purpose, so readers of the picker code and its callers can tell what it is for. Behaviour must stay exactly the same.

Each of the three Picker wheels in DatePickerDialog, for day of month, month and year, passes its onItemSelected value to a static helper on an internal object. The helper writes the chosen item into the matching MutableState. The object's name repeats "DatePickerDialog" and ends in a meaningless "Closure2", while its KDoc plainly says it holds the wheels' choices. I'm renaming it to DatePickerDialogWheelChoices so the name matches the comment. I keep it as an object with @JvmStatic methods rather than folding the helpers into top-level functions or inline lambdas. That keeps the change a pure rename and leaves the signatures of selectDayOfMonth, selectMonth and selectYear untouched, so nothing at the call sites changes except the qualifier.

The object is referenced outside this file too. A shared function class, ScopedValueFunction, dispatches by case number to these same three methods, and it needs the new name. In that same dispatch there is a similarly named AutoDropdownTextFieldAutoDropDownTextFieldPreviewClosure1. I'm renaming it to AutoDropdownTextFieldPreviewActions for consistency, which means its declaration changes in its own file as well. I still need to search the project for any other reference to the old names, including reflection or string lookups. Since nothing behavioural changes, the test that matters is that it compiles and that selecting on each wheel still updates selectedDay, selectedMonth and selectedYear.